The entry list reports failures under a state named Empty: a failed entry or page load, and a missing entry id, all end up there, while the activity already treats that state as an error and shows the error placeholder. The name misleads readers and tests. The wanted outcome is a state whose name says these outcomes are errors.

In EntryListViewModel, an event with an empty path and a null or empty id sets EntryListState.Empty without making any request. loadEntry sets Loading first, then sets Empty in its failure callback. The page-loading path further down does the same on failure. The activity maps Empty to onError, so the screen behaves correctly, but the name says "no data" when the state means "something went wrong." That invites someone to later add a real empty-result state, or handle Empty as benign. I rename the state class to Error instead of adding a new state alongside Empty. Nothing sets Empty for a genuinely empty result, so keeping both would leave a dead branch.

The ViewModel sites, the activity's instanceof branch and its comment, and the code comments describing failure all move to Error. Any other references to the state still need a grep. Behaviour does not change, so the tests only change their expectations. A failed NextPage ends in Error, and Refresh recovers to page 2. An empty id with an empty path ends in Error, with no requests and no other calls.